The text watchers for the login, phone number and phone password fields declare their TextWatcher callbacks with meaningless parameter names. This makes the callbacks hard to read and easy to misuse later. They should use the names TextWatcher documents, with no change in behaviour.

In LoginTextWatcher, beforeTextChanged and onTextChanged take parameters named i1, j1 and k1. PhonePasswordWatcher and PhoneNumberWatcher use i, i1 and i2 instead. None of these bodies reads the integers. They only switch typefaces on the edit fields: light before a change, regular during it. So the names mislead nobody today, but anyone who later uses the positions has to look up the argument order. The order differs between the two callbacks: beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count).

I'll rename the parameters in each watcher to match TextWatcher's own naming for each callback. I won't reuse one shared set of names, because count means different things in the two callbacks. Renaming parameters doesn't change signatures or overriding, so behaviour stays identical, and the typeface calls stay as they are. Any other TextWatcher implementations in the project with the same opaque names probably need the same treatment. No new test is needed; existing behaviour checks on the typeface switching should still pass.